SortByRef, a c_Doodad subclass, overrides and calls base methods under names like initDoodad, pool, fact, imprintInstance, shelve, parse and update. The base classes use different names for these hooks. So the class fails to compile against them, or its overrides never get called. Several sibling doodads, such as Spawner, StringReadout, ChartLineToggle and ChartXAxis, have the same mismatch. SortByRef should plug into the base lifecycle again: construction, pooling, imprinting, shelving, parsing and per-gel updates. Its behaviour should stay as it is.

SortByRef already calls pieces of the base API by their real names: p_Alone, m_nxt, m__flags, p_Remove3, p_SetAllFlags and m_instance. But its own lifecycle hooks use short names. These are initDoodad, pool, fact, imprintInstance, shelve, parse and update. The base classes call the hooks as m_Doodad_new, p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Shelve, p_Parse and p_Update4. Under @Override, the short names will not compile. The super calls to initDoodad, imprintInstance and shelve probably do not resolve either. The root cause is a naming mismatch, not a logic bug.

I could add adapter methods in c_Doodad that forward the short names to the real ones. But that would split the API in two, and the sibling doodads use three different short-name sets among them. So I rename each override and super call to the base names, and leave every body as it is. The tweak stays nulled before super.p_Shelve(). ImprintInstance still copies tweak and padding. allocate() keeps its logic: build a new instance through p__Inst_Fact when the pool is alone, otherwise reset m__flags on m_nxt and take it with p_Remove3. The update still splits tweak.m_value on "|" and starts y at padding. Spawner, StringReadout, ChartLineToggle and ChartXAxis need the same renaming. In the chart classes, next, flags, remove and instance also become m_nxt, m__flags, p_Remove3 and m_instance.

A test should check these points. A SortByRef built by parsing a line lands in the data tree. A pooled allocation reuses the pooled instance with its flags at 0. Imprinting copies tweak and padding to m_instance. Shelving nulls tweak. p_Update4 lays children out in list order starting at padding, and skips refs that match no child.